When a user types a space (or other characters that are special in a URL) into a username, password or phone number, the account screens send it raw in the request URL. Renaming a user to something like "name x" or changing the password to "pw 2" breaks the request, and the request can fail. These values should reach the server exactly as typed.

In UserSettingActivity, the rename, phone-change and password-change requests each build their URL by concatenating the text straight into the query string. RegistActivity does the same for username, password and phone. A space or an ampersand in any of these corrupts the query, so what the server receives is not what the user typed. I'll pass each user-typed value through Uri.encode before it goes into the query. I'm not building the whole URL with a builder, because every call site is a simple string concatenation and a per-value encode keeps the change small. The numeric uid stays as it is. The background tasks also test only `result != null` before parsing. I'll make them check for `NetUtils.ERRORCODE_SUCCESS` in `result[0]`, so a failed request is not parsed as JSON. That probably assumes getRequest always returns an array, which needs a look.

The UserSettingActivity test should rename to `name + " x"` and change the password to "pw 2". It should then confirm that login works using the encoded name and `pw%202`, which proves the space reached the server as typed. The registration test gets a name with a space in it in the same way.